The abstraction factory recognises type and subtype identifiers such as "BASIC_QUALITATIVE", "AGGREGATION" or "PREPROCESSING_FILLGAP" by spelling them out as raw string literals inside its switch statements, and the same spellings probably also appear in other places that build or check these identifiers. A typo in any one copy fails silently: the lookup returns null and the abstraction is not resolved. I want every identifier to come from one shared definition that the compiler checks, so renaming or adding a subtype happens in one place. The accepted strings and the results returned must stay exactly as they are now.

Right now `getAbstractionClassName` switches on the subtype string and returns a class name for each of sixteen hard-coded literals, from "BASIC_QUALITATIVE" through "PREPROCESSING_NORMALIZEONRANGE". Anything it does not match falls out of the switch and returns null. `getInputType` does something similar in two levels. The outer level switches on "BASIC", "AGGREGATION" and "PREPROCESSING". Under "BASIC" it switches on the subtype and returns NUMERIC for the numeric subtypes, CATEGORICAL for "BASIC_Q", and ABSTRACTION otherwise. The return values NUMERIC, CATEGORICAL and ABSTRACTION are already named constants. The keys being matched are still loose strings.

That mismatch is the problem. The identifiers are part of a contract with whatever produces them, such as configuration or calling code. Because each switch has its own copy of the spelling, nothing ties them together. If someone misspells one case label, or changes a name in one place and forgets another, the code still compiles. The mistake only shows up at runtime as a null class name or a wrong input type. I want the case labels to refer to named constants so the compiler catches misspellings and there is a single definition to change.

The code suggests an enum as another option. I am not taking that route. Both methods take `String` parameters, and callers probably pass values read straight from input. Switching to an enum would change the signatures and force every caller to convert and handle unknown values, which is a bigger change than I need. So I keep the String switches and replace each literal label with a constant of the same name. The constants have to be `static final String` fields initialised with literals. Java only accepts compile-time constants as case labels. A constant computed at runtime would not compile, so I will check how these fields are declared, whether in this class or in a shared place that other files use too.

The value of each constant must exactly match the literal it replaces. That is the only way to keep the accepted inputs and outputs the same. If two constants ended up with the same value, the compiler would reject the switch as a duplicate label. That check is a useful side benefit. The control flow of `getInputType` does not change. The inner switch under BASIC returns on every path, including the default, so there is no fall-through into the AGGREGATION case. A null argument still throws when it reaches the switch, the same as today. The return types and the trailing `return null` also stay the same.

Beyond this file, any other place that compares against or builds these identifier strings should use the same constants. Otherwise the duplication just moves somewhere else. I will search the project for the old literals and update matches where it makes sense. I need to be careful with strings that only happen to look like identifiers, such as log messages or file contents.

A test should check that this is a pure refactor. Every one of the sixteen subtypes must return the same class name as before. For `getInputType`, each numeric BASIC subtype should give NUMERIC, BASIC_Q should give CATEGORICAL, and an unknown subtype under BASIC should give ABSTRACTION. AGGREGATION should give ABSTRACTION and PREPROCESSING should give NUMERIC. An unknown type, or an unknown subtype in `getAbstractionClassName`, should still return null. Asserting the raw literal strings in the test, instead of the constants, also confirms that each constant's value did not drift.